In the text setting dialog, the item-child click handler misspells its index parameter as "posision". The name is harder to read and search for. Readers may also trip on it while tracing how a prompter text gets picked. Spell it "position" so the code reads clearly, with no change in behaviour.

Right now onItemChildClicked takes a BaseQuickAdapter, the clicked View and an int called posision. It only acts when the view id is R.id.tovideo and a callback is set. In that case it looks up ticiList.get(posision) twice: once to store ticiId and move the adapter highlight with setCurrentId and notifyDataSetChanged, and once to pass the item to callback.onTiciSelected. The only problem is the misspelled name. Renaming the parameter to position is a local change, since Java callers bind by argument order and never by name.

Both uses inside the body have to change along with the signature. Missing either one would stop the code compiling, so nothing is left half-done. I am keeping the null-callback guard and the id check exactly as they are. The same tidy-up is renaming unclear handlers elsewhere, such as onBackClick becoming onSaveClick or onVideoClick. No new test is needed beyond checking it still compiles and that tapping an item still selects it.